SerialDrainTask still reads its force flag, availability check, pending-resume call, request-started flag and controller map from the old holder classes. Those have been consolidated elsewhere. The task should use the consolidated owners so that banner draining stays consistent with the other ad tasks and keeps building.

Right now run() bails out when neither AdRegistry.forceRequest is set nor BindingState.isAvailable() holds. In that case it logs an error and calls PendingDisplay.resumeAds(). Otherwise it sets PendingDisplay.requestStarted and asks every controller in AdRegistry.adControllers to request a footer banner, logging under PendingDisplay.TAG. The sibling tasks PortSearchTask and LoadNextAdTask now read controllers and state from conField and use AdScheduler, while PlayVideoTask reads state from conField and controllers from runForwardMaintain. So this class is the one left pointing at the scattered holders. I repoint each reference: the flag and controllers map go to conField, availability to AdScheduler.isAvailable(), and the resume call, flag and tag to ResumeAdHandler.

The guard logic, early return, loop and exception handling stay exactly as they are. Only the owners change, so behaviour should not shift. One thing still needs a look: whether ResumeAdHandler.retryPending really means the same thing as the old requestStarted flag. If anything else reads it, that reader has to agree. A test should pin that when forceRequest is false and isAvailable() is false, no controller gets requestFooterBanner and resumePending runs. Otherwise every controller gets exactly one request.